Several helpers in OauthUtil pass raw magic values to Android APIs: the flag 64 when reading package signatures, and the literal strings "input_method" and "connectivity" when fetching system services. Readers cannot tell what these values mean without looking them up, and typos in the strings would fail silently at runtime. Please make these calls use the framework's named constants so the intent is obvious. Behavior should stay exactly the same.

Right now the two signature helpers call getPackageInfo(packageName, 64) and then read .signatures. One hashes the first signature with SecurityUtil.IL1Iii and the other with sha1Hex. The value 64 is the bit for PackageManager.GET_SIGNATURES, so I can use that constant and keep the same value. hideKeyboard asks for the "input_method" service, which is what Context.INPUT_METHOD_SERVICE holds. The network check asks for "connectivity", which is what Context.CONNECTIVITY_SERVICE holds. Swapping in the constants therefore changes nothing at runtime: the same flag and the same service names reach the framework. Only readability and compile-time checking improve.

I could also move to the newer signing-info API, since GET_SIGNATURES is deprecated on recent API levels. That would change behavior and would need version checks, so it belongs in its own task. The file has to import PackageManager and Context if it doesn't already; probably Context is imported because the methods take one, but I need to check PackageManager. The existing null checks, empty-package checks and try/catch stay as they are. A test only needs to confirm that the signature hashes, keyboard hiding and network detection behave as before, for example by mocking PackageManager and checking it receives GET_SIGNATURES.